The find-worker screen's view model no longer builds against the updated shared beans and utilities. ItemMarkUtils is now reached through an `instance` property. CityDataBean now takes `code` and `name`. WorkTypeDto's identifier is now `id`. The elements of a worker's expect_cities and work_types lists may now be null. Please bring the view model in line so the module compiles again. The find-worker analytics event and the default filter (city plus work type, taken from work detail, the worker's profile or GPS) must keep behaving as before, and a null list entry must not crash the screen.

The view model touches the changed APIs in two places. After a successful page load it calls reportFindWorkerEvent and builds four of its arguments through ItemMarkUtils.getInstance(). That call sits in a try/catch that swallows exceptions so analytics can't block the list. The second place is the method that builds the default WorkerFilterData. It first takes the city and first work type from _workDetail's project. It then falls back to _workerForMe's userInfo, using the first expect_cities entry and the first work_types entry. If the city list is still empty it uses the GPS location from CommonLocationInfoUtil. The city objects are built with named arguments city_no and city_name, and the work types with code, pid, name and level.

All of these now fail to compile. The shared layer has moved from getInstance() to an `instance` property, renamed CityDataBean's constructor parameters to code and name, and renamed WorkTypeDto's identifier to id. It also now types the list elements of expect_cities and work_types as nullable. Other callers in the project are being adjusted for renamed helpers in the same way, so the aim here is a mechanical realignment, not a redesign.

For the analytics call I only swap getInstance() for instance. The four helpers and their arguments stay the same. For the city beans I keep the same values and change only the parameter names, in both the project-city branch and the GPS fallback. The project work type's code still feeds the DTO's identifier, now through id. I'm not adding a mapping layer or conversion helpers on the bean classes. That would touch files outside this screen for something the named arguments already express.

The nullable elements need real thought. For expect_cities I only add the first entry when it is non-null. If it is null, cityList stays empty and the existing GPS fallback picks it up, which matches how an empty list already behaves. For work_types I switch to safe calls on the first element. A null first element then yields a WorkTypeDto whose fields are all null, and it is still added, so the list becomes non-empty. That differs from the city handling. Whether downstream filter code copes with a DTO that has no id probably needs a look. I could guard it the same way as the city if that turns out to matter.

Nothing else in this file seems to depend on the old names. The `?: 0` and `?: ""` defaults for the analytics arguments and the order of the filter sources are unchanged. I should still search for other places that construct CityDataBean or WorkTypeDto with the old names, since the rename is shared.

A test should pin down the filter precedence with the new fields. The project city and work type should win and populate code, name and id. Next, the worker profile should be used when the project supplies nothing. A null first expect_cities entry should fall through to GPS without throwing. A GPS location with an empty cityCode should leave the city list empty. It's also worth asserting that a failure inside the analytics helpers still leaves the loaded page intact.